When a game package is launched for debugging, the list of launcher processes to kill comes from a separate helper. Other launch paths use the shared process manager. Debug launches should use the same list, so they clean up the same processes as normal launches.

Today, RpkDebugAction gets its process names from ProcessListProvider.getProcessNames(). If that list is null or empty, it calls startGame(intent) at once. Otherwise it goes on to stop those processes before starting. The loader, the process-name task and the launch task are moving to ProcessManager.getProcessNames() from com.huawei.fastapp.distribute.process. If the debug action keeps its own source, it can disagree with them about which launcher processes exist. The likely result is that it either leaves a stale process running or kills one the launcher logic does not expect.

The simplest fix is to swap the import and the single call site. I would not wrap or adapt the old helper, because one source of truth is the goal. The null-or-empty check should stay as it is, since the new call may still return nothing. AppInitializer removes names from the returned list. I still need to check whether the debug path also changes the list, and whether ProcessManager returns a fresh copy. A test should confirm that an empty or null list starts the game immediately. It should also confirm that a non-empty list takes the kill path, using exactly the names ProcessManager reports.